In the settings screen, the Play section has no way to reach the stickers page or the joy page, so users cannot open them from there. The section's last two parameters are named and documented as export and import callbacks, and they are passed only into the restart block, never into the rendered content. The Play section should show working links to the stickers and joy pages, with parameters named to match, so those pages can be reached from settings.

Today PlaySection takes settings, onSettingsChange, onExport and onImport. When it renders, it builds a PlayLambda and stores only settings and onSettingsChange on it before passing it to rememberComposableLambda. The other two callbacks go only into the PlaySectionLambda that the restart scope uses to recompose, and the doc comment says as much. So even if the caller passes navigation callbacks in those slots, the content never gets them and cannot show the links. I'll rename the two parameters to onStickers and onJoy. I'll also store them on the PlayLambda as third and fourth, alongside settings and onSettingsChange. The restart lambda keeps forwarding them so that recomposition calls PlaySection with the same four arguments. I'll update the comment to say the content now captures these links, which map to NavigateToRoute 5 and 6.

The dirty mask covers only the first two parameters, so a changed onStickers or onJoy alone does not change `dirty`. Whether that leads to skipping probably depends on the rest of the skip condition, and since the content captures them now, it needs a look. PlayLambda case 10 in another file has to read third and fourth and render the two rows, and the callers must pass the route-5 and route-6 navigation lambdas. A test should check that tapping each row fires the matching callback, and that the links still work after a recomposition.